When the visibility editor popup is closed with the Back key or by tapping outside it, the changes made in the list are not reverted the way they are when the user presses Cancel. Closing the dialog in any way other than OK should behave exactly like Cancel, so that edits are never half-applied to the mask.

Today the popup controller builds an AlertDialog and registers a fresh CVisibilityEditorController as the handler for both the positive and negative buttons. The comment says each opening gets a new controller so that Cancel reverts to the mask as it was at that moment. That revert only runs through the negative button callback, though. A cancel from Back or an outside touch goes through the dialog's cancel path, which never calls the button listener, so the revert is skipped. I'll add an OnCancelListener on the builder that forwards to the controller's onClick with BUTTON_NEGATIVE. Reusing the existing negative path avoids a second revert routine, which could drift out of sync with the first. That requires making the controller variable final so the anonymous listener can capture it.

There is a catch. The method that tears down the popup currently calls cancel() on m_alertDialog, and with the new listener in place that would fire the revert whenever the popup is closed programmatically. It should call dismiss() instead, which does not trigger onCancel. A test should check that pressing Back restores the original mask, that OK keeps the edits, and that closing the popup from code neither reverts nor double-applies anything.